CollageModel's observable-returning methods (getTemplateBitmaps, saveViewToCache, saveViewToExternal) are written against stream types with meaningless names like f_2, h and g_2, called through single-letter methods such as a and c. Nobody can tell what these calls do without guessing, and the presenters that subscribe to these streams are being moved to the standard RxJava 2 API. The model methods should return ordinary RxJava Observables, built and driven through the named RxJava calls, so model and presenters share one readable API. Each stream must keep behaving as it does now: one value, then completion.

Today each of the three CollageModel methods wraps a synchronous job in a stream created through f_2.a with an anonymous h whose a method receives a g_2 emitter. It calls emitter.a with a result and then emitter.c. The doc comment on getTemplateBitmaps even says it "calls c on the emitter", which tells a reader nothing. From the call sites in the presenters, which chain .b(...), .a(...), .b(observer) and are now being rewritten to subscribeOn, observeOn and subscribe, it is plain what these are. f_2 plays the role of Observable, h of ObservableOnSubscribe, g_2 of ObservableEmitter, a of onNext and c of onComplete. The presenters are switching to io.reactivex, so the model has to hand them real io.reactivex.Observable instances or they will not compile.

The fix is a direct mapping, not a restructure. I swap the imports for Observable, ObservableEmitter and ObservableOnSubscribe and change the return types. Each factory becomes Observable.create, the callback becomes subscribe, and each emission becomes onNext followed by onComplete. I could collapse these into Observable.fromCallable or Single. But the callers are written against Observable with a BaseObserver that overrides onSubscribe and onNext, so changing the stream type would ripple into every presenter. Keeping Observable.create preserves the exact one-value-then-complete contract. The getTemplateBitmaps comment gets reworded to say it "then completes".

Edge cases stay as they are. buildTemplateBitmaps may return an empty list, which is still emitted. FileUtil.saveBitmap's boolean passes through unchanged, including false. The path is still plain concatenation onto getLiquefyTempPath or getPipTempPath plus "temp.png", so each call still overwrites the same file. The save still uses quality 100. An exception thrown inside subscribe is probably still routed to onError by create; it is worth checking that BaseObserver's onError, which LoadingPresenter now overrides, handles it. The work itself does not move threads. Scheduling is still decided by the caller, now via Schedulers.io and AndroidSchedulers.mainThread.

Beyond the presenters shown, other callers of these model methods, BaseObserver itself, and ImageProcessModel.processImage need to be on the same RxJava types. That work probably happens in the files not shown. The build also needs the RxJava 2 and RxAndroid dependencies. A test should subscribe to each method with a test observer and assert that it delivers exactly one value and then completes, with no error. For the save methods, that value should match whether the file landed at the expected temp path.